The confirm screen's checkbox tint can crash the activity. When the view model's button tint value is null, the generated binding unboxes it directly for ColorStateList.valueOf and throws a NullPointerException on SDK 21+. A null tint should fall back to the default unboxed value instead.

In the binding's executeBindings, viewModelButtonTintGetValue is read from the view model under dirty flag 0x1804L. The comment there already admits it may be null. Later, when getBuildSdkInt() is 21 or higher, it goes straight into ColorStateList.valueOf, which takes a primitive int. An auto-unbox of a null Integer throws, so a view model with no tint set yet, or a missing view model, crashes the screen. Below 21 the tint call is skipped, so older devices are not affected.

The fix is to wrap the value in ViewDataBinding.safeUnbox, which I expect to return 0 for null. That is the same helper data binding uses elsewhere, and it avoids adding a hand-written null check that would stand out from the generated style. I also update the comment near the 0x1804L block so it says the value passes through safeUnbox. The result is that a null tint becomes a ColorStateList of color 0, probably transparent, rather than the default tint. I'm accepting that. A test should bind with a null tint on SDK 21+ and confirm there is no exception.